The generated binding for the insurance card overrides base-class hooks under short, unclear names (m, n, q, i, s), wires its root click through an unclear adapter call, and uses a click-stub method name that does not match the renamed callback handler. It also imports ClickListener from the old app.listener package, while the callback classes now live together under app.callback. The other bindings in the project are being brought onto the standard data-binding names. This card needs the same treatment, with no change to what it binds or when, so that it reads clearly and keeps compiling against the renamed base and callback types.

Right now `InsuranceCardBinding` reports pending work from `m()`, which returns `dirtyFlags != 0`. Its `n()` assigns `0x20` and then calls `s()`. `q(int, int, Object)` always returns false, because no observable fields are registered. `i()` copies and clears the flags under the lock and then applies views by mask. Every setter ORs in its own bit, calls `notifyPropertyChanged`, and then `s()`. The constructor ends with `n()`. The root click goes through `a0.e_2.a(rootLayout, clickListener, booleanHandlerBoolean0)`, and the listener stub is `onCallbackClick`.

Each body already shows what the method is: "has pending bindings", "invalidate all", "on field change", "execute bindings", "request rebind". The base class and `ClickListener` are moving to the descriptive data-binding names, and the other bindings are changing alongside this one. So this file has to follow, or its `@Override`s stop matching. I am renaming in place rather than adding delegating aliases. Aliases would leave two names for every hook, and `@Override` would no longer catch a signature that drifted.

`onFieldChange` also changes parameter order. The old `q` took `(int localFieldId, int fieldId, Object object)`. The descriptive hook takes `(int localFieldId, Object object, int fieldId)`. Here the body ignores all three and returns false, so reordering is harmless. In bindings that branch on `fieldId`, though, the reorder needs care. The Object and int types differ, so the compiler will reject a call that passes them the old way round. That is a comfort, but only for the argument types.

I replace the click wiring with `androidx.databinding.adapters.ViewBindingAdapter.setOnClick`, passing the same three arguments in the same order. The comment's promise still holds: with a null handler the flag stays false, so clearing the handler rebinds the root as not clickable. I still need to confirm that `setOnClick` takes a view, an `OnClickListener` and a boolean, and that `app.callback.ClickListener` is an `OnClickListener`. The stub becomes `onClick(int sourceId)`. That name has to match the handler interface in `app.callback.ClickListener`, the same as in `SinistroBeneItemBinding`. Its body, which localizes `fieldModel` and the other fields, stays as it is.

The flag logic does not change. `invalidateAll()` still assigns only `0x20`, and every mask in the execute pass includes `0x20`. So the constructor's first pass applies every view, including the accessibility role, which only a full rebind applies. A setter that runs during a pass still sets a fresh bit and schedules another pass. Several comments still call the execute pass `i()`. I am updating the constructor comment to name `invalidateAll()` as I go. The remaining `i()` mentions are stale and probably worth tidying later so the text agrees with the method names.

Compilation against the renamed base and callback types is the first check. Beyond that, a test should construct the binding and see `hasPendingBindings()` report true, then see it report false once the pending pass has run. It should set a handler and confirm the root becomes clickable and routes the click to `onClick` with source id 1. It should set the handler back to null and confirm the root rebinds as not clickable. It should confirm the accessibility role is applied on the first pass. Finally, it should check that `onFieldChange` returns false for any input.